Some Glide targets built on BitmapTarget expect to override onResourceReady(Bitmap) to handle a loaded bitmap, but the class routes setResource straight to onBitmapLoaded. Overrides under that name never fire. Both hook names should be honoured, with onBitmapLoaded still showing the bitmap by default.

Right now BitmapTarget extends BitmapImageViewTarget, and its setResource override calls onBitmapLoaded directly. By default onBitmapLoaded shows the bitmap in the view. A subclass that instead overrides a one-argument onResourceReady(Bitmap) is never called, because nothing in this path reaches that name. I want setResource to call a protected onResourceReady(Bitmap), and that method's default body to forward to onBitmapLoaded. Then overriding either name works, and a target that overrides neither still shows the image. I chain the two so setResource stays a single entry point and the default display logic lives only in onBitmapLoaded. The class comment needs updating to describe the chain.

One subtlety is that Glide's own onResourceReady takes a resource plus a transition. The new single-argument method is an overload, not an override, and callers must not confuse the two. A subclass that overrides onResourceReady(Bitmap) without calling super skips onBitmapLoaded, which is intended. Tests should check three things: an onResourceReady(Bitmap) override receives the bitmap, an onBitmapLoaded override still receives it, and the default sets it on the ImageView.